The three-level class search screen does not work with the rest of the app. Pull-to-refresh and load-more should reset to page one and fetch the next page. The screen should reach the class-three cache through the same database handle the other list screens use. The server time (sysDt) should be stored the same way the detail screen expects, so that the time-limit check sees the right value.

In ThreeSearchActivity the anonymous OnRefreshLoadMoreListener implements methods with unclear names, g and m, instead of the library's onLoadMore and onRefresh callbacks. Their bodies are correct: one increments pageIndex, the other sets it to 1, and both call searchClasses. They probably do not override the real callbacks, so I will rename them and leave the bodies alone. classDb comes from MyApp.appDatabase.sysClassThreeDao(). PhoneListThreeActivity gets the same DAO through MyApp.database.getClassThreeDao(), so I will use that accessor here too and keep one shared handle.

The search response saves sysDt with PrefsUtils.putString2. DeviceDetailActivity stores the same key with putLong2 and notes that handlePrintRequest reads it as server time, so I will switch this screen to putLong2 as well. I still need to confirm that getSysDt returns a long and that every reader of "sysDt" reads a long. An old string value already in prefs could break that read, so the getter may need a fallback.

A test should check three things. A refresh leaves pageIndex at 1. Each load-more raises it by one. After a successful search, "sysDt" reads back as the server's long value.